The EPG date is represented by several separate EpgDate types, each imported from a different package. They do not share one type, and comparisons with "today" depend on which one a file uses. The guide's date handling should rest on one standard date type, so that dates compare and flow consistently across loaders, keys and UI code.

Right now ChannelProgramLoader takes its key as an EpgDate from the ae package. Neighbouring classes import EpgDate from app.time, app.epg, epg or dates. Those are probably distinct or at least inconsistent types. A date built in one place may not match the equality-based keys, such as PreloadRequestKey, or the "is today" checks elsewhere. EpgUpdateToast even has to force-unwrap a nullable current(). So I'm standardising on org.threeten.bp.LocalDate throughout. It has value equality, a non-null now(), and it works on older Android. I'm not introducing yet another shared wrapper.

In this file only the import and the type of the key property change. Every caller constructing ChannelProgramLoader has to pass a LocalDate, and that still needs checking. TvKeyHandler works with java.time.LocalDate, so it must convert explicitly. A test should pin down that two keys for the same day compare equal.